On the refill screen, actions sent up from the screen go nowhere. Submitting the payment, tapping the pay-method row and leaving the screen have no effect. The refill screen's coordinator is built with its inner mediator, but nothing joins that mediator, or the refill part's payment and pay-method mediators, to the coordinators on either side. The refill flow needs to reach the payment screen and the payment method selection, as the fines, abonement and ticket payment flows are being made to do.

Today `refillScreenCoordinator` is a private scoped `RefillActionHandler2` built with `getRouter()` and `refillAndInnerMediator`, and that is all it does. No code registers coordinators on `refillAndInnerMediator`, `refillAndPaymentMediator` or `refillAndPaymentMethodMediator`. A payment request, a `SelectPaymentMethodAction` or the screen's end that the screen hands to its mediator has no parent to go to. The parent is the refill part's coordinator, and from there nothing leads on to the payment flow or the method selection.

I'll do the registration once, inside the scoped construction, in an `also` on the new handler. That way it happens exactly when the single app-wide coordinator is created, and not on every property access. The inner mediator gets the refill part as parent and this handler as child. The payment mediator gets the refill part as parent and the payment flow as child. The pay-method mediator gets the refill part as parent and `paymentMethodsPartCoordinator` as child. The refill part coordinator and the payment coordinator take typed actions (`ViewAction`, `Action2`), so I adapt each one behind a scoped `Coordinator` that casts the action. A wrong action type would then throw, and that is acceptable only if each mediator sends one type; this probably needs a check.

The gated parking and ComParking code want the same payment-flow adapter, and the gated parking flow probably needs the refill part as its child. So both adapters, and the coordinator itself, become non-private. A test should build the component, send a payment request through the refill screen and check that the payment screen opens. It should check the same for the pay-method row and the method selection, and that the coordinators are registered only once.